The Volley response listeners are hard to read. Their parameters and locals have meaningless names like obj, it and str, and they copy the activity field into a redundant local alias. Rename these to descriptive names and drop the aliases. Behaviour stays exactly the same, so later maintenance is easier.

In PointageSendResponseListener, onResponse casts its Object parameter obj to a String called it. It copies the activity field into a local named pointage and switches on it. Exact "failure" and "success" pick their French toast texts, and anything else picks "error". The chosen text is held in str and then toasted with pointage as context. The local alias adds nothing, because activity is already a field reachable directly. The names obj, it and str also say nothing about their roles. I'll rename them to response, result and message, drop the alias, and pass activity straight to Toast.makeText.

Behaviour must not move. The switch on a String still matches case-sensitively, and a null reply still throws NullPointerException, as the existing comment says. The same cleanup applies to the sibling listeners, such as PointageStatusListener, ContactSendListener, TravauxResponseListener and HistoryResponseListener. The Objects.requireNonNull calls on the activity probably go there too, along with their imports. A test should check that "success", "failure", another casing, and an unrelated string each still toast the same text.